The intelligent/automation screen can end up with wrong or mixed data in the local scene, device and rule tables. When reloads overlap, for example after switching houses or pulling to refresh twice, two background reload chains run at once. Each one clears the tables and refills them, so their writes interleave. An older chain can also finish after a newer one and overwrite it with a different house's data. The screen should only ever show the result of the latest reload, and the tables should never be left half-cleared. Opening a rule editor before any house is loaded should not crash.

Right now `requestData` sets `loading = 1` and builds one long RxJava chain. The chain fetches scenes and calls `SceneBeanManager.deleteAllData()` and then `insertAllScenes`. Next it fetches house devices and does the same wipe-and-insert through `HouseDeviceBeanManager`. It then reads back the hub with `queryHouseHubDevice()` to get its IPC list. Last it fetches event rules, calls `AutomationUtilsKt.insertDatabase`, and asks the presenter for curtain reverse state from `AutomaticDeviceBeanManager.queryAllCurtainDevice()`. The subscription goes straight into `addDisposable`, so nothing tracks it on its own. A second call to `requestData` therefore starts a second chain while the first is still running. The steps probably run on background schedulers, so the deletes and inserts of the two chains can interleave on shared tables. The hub query can also pick up a row that the other chain just wrote. The device and rule stages also read `mHouseInfo` again when they run, so a chain started for one house can fetch devices or rules for a house the user switched to partway through.

I want three things. Only the newest chain may deliver results. Each wipe-and-refill must be atomic with respect to the others. And each chain must stick to the house it was started for. For the first, I keep the chain's `Disposable` in a field and dispose the old one before subscribing a new one. I still pass it to `addDisposable`, so the fragment's normal teardown also covers it.

Disposing alone is not enough, though. A stage already inside `apply` keeps running until it returns, and it can still be partway through a delete or insert. So I also wrap each database block in `synchronized` on one private lock object. That covers the scene delete and insert, the device delete and insert together with the hub query, and `insertDatabase` together with the curtain query. Moving the hub query inside the lock matters, because it has to read the table this chain just wrote and not one a competing chain is halfway through writing.

The network calls stay outside the lock so a slow request never blocks another chain. Putting a lock around the whole chain would throw away the benefit of disposing. Making the managers themselves thread-safe would not keep each delete-then-insert pair together.

For the house, I capture `mHouseInfo` into a local final once, at the start, and use it for the scene, device and rule requests. Separately, the edit-rule click handler reaches an intent path that probably uses `mHouseInfo`. I add an early return there when it is null, placed after the loading check and before `bRefresh` is set. That way a tap with no house loaded does nothing and does not leave `bRefresh` set.

There are edge cases. Disposing the previous chain means its success and error consumers never run, and those are what reset `loading` to 0. That is fine here because the new chain sets `loading = 1` itself and its own consumers reset it. It is worth checking that no other code waits on the discarded chain. Also, `getCurtainReverse` now runs while the lock is held. If that presenter call turns out to block for a long time, it would hold up other chains, which I should confirm.

A test should start two reloads back to back, with the first one's device fetch made slow. It should then check that the final tables hold only the second result, that the first chain's subscriber never fires, and that the hub lookup returns the second chain's hub. Another test should trigger the rule-edit click with `mHouseInfo` null and confirm that no activity starts and `bRefresh` stays unchanged.